The success callbacks in the passport SDK name their JSON payload `obj`. In this login manager, that covers the SMS-code login, the account/password login and the third success handler. The same vague name shows up in the other managers and activities that implement `IResponseUIListener.onSuccess`. `obj` says nothing about what the value is, and in code that strips fields, stores the sgid and user info, and forwards the payload, the name makes the flow harder to follow. I'd like these parameters to carry a name that says they hold the server's result, used the same way across the SDK. Behaviour must not change.

Right now each anonymous `IResponseUIListener` in this manager overrides `onSuccess(JSONObject obj)`. The SMS-code and password login handlers log the payload, remove "avatarurl", hand it to `AccountSyncManager.saveAccount(..., false)`, store "sgid" through `PreferenceUtil.setSgid` when it is present, store the whole object as user info, and finally forward it to `listener`. The third handler only stores the user info and forwards the object. The log line already calls the value "result=", so the code describes it as a result while the variable is named `obj`. That mismatch is all that is wrong here.

I'm renaming the parameter to `result` in all three overrides and updating every use inside each body. Other names are possible, such as `json` or `response`. `result` matches the existing log text, and it is also the name I'm applying to the other `onSuccess` implementations in the SDK, like the config fetch in LoginManagerFactory, SSOActivity, LoginActivity, FindPasswordManager and QRCodeLoginManager. One name used everywhere is worth more than picking the best name for each spot. There is one exception: LoginManagerFactory's `onActivityResultData` takes an `Intent`, so I'm calling that parameter `data` instead, since it isn't a result payload. The interface declaration itself probably uses a parameter name too, and it still needs a look so the implementations line up with it.

The main risk is a partial rename, where the body still refers to `obj` and either fails to compile or picks up a field with the same name from an outer scope. So every reference in each body has to move together. That includes the `remove`, `has`/`getString`, `toString` and `listener.onSuccess` calls. Each handler has only its own parameter in scope, so nothing gets shadowed. The order of steps stays exactly as it is: remove the avatar, save the account, set the sgid, store the user info, notify the listener. The try/catch that reports through `SogouPlus.onException` stays as it is too.

A test only needs to confirm that behaviour is unchanged. After a successful SMS or password login, the stored user info should not contain "avatarurl", the sgid preference should equal the payload's "sgid" when present, and the listener should receive the same object that was stored. A compile of the whole module covers the renames in the other files.